When the layout inflated into the player is a VLPlayerView rather than a plain PlayerView, that view never receives the ExoPlayer. The video surface stays empty, and its play and pause controls do nothing. The buffering indicator and error message on it are never updated either. The player should work the same way whichever of the two views the layout provides: the video shows, the controls pause and resume playback, the buffering spinner shows while loading, and error messages appear and clear. Screens built through VLProvider depend on this.

Right now the layout setup adds the inflated view and uses findPlayerView to locate a media3 PlayerView, then sets its player. All later UI updates go through playerView: setCustomErrorMessage in showErrorMessage and onStateReadyHandled, and setShowBuffering in setLoading. When the layout root is a VLPlayerView, probably nothing assigns it a player, so the picture and controls stay inert. Buffering and errors never reach it because its API differs from PlayerView's.

I will keep a reference to that view as videoView, exposed read-only so tests can inspect it. I set its player wherever the ExoPlayer changes: when the layout is attached, when a new ExoPlayer is built, and with null on release, before player.release(). The null keeps the view from holding onto a released player. Both layout and player creation can happen first, so both paths have to push the player.

For buffering and errors I do not add methods to VLPlayerView. I look up the standard media3 ids exo_buffering and exo_error_message inside it and toggle their visibility, setting the text for errors. Each lookup uses a safe call, so a layout without those ids does nothing. The playerView path stays as it is alongside.

A Robolectric test should build a view through VLProvider.getOrCreatePlayerView, then check four things. The videoView's parent is the VLPlayer. Its player is the same object as getPlayer(). The buffering view becomes visible while the stream loads. Clicking exo_pause and then exo_play on its controller flips playWhenReady off and back on. The test should also confirm the master playlist was requested from the mock server.